The play test reads the hero's health through a field named `velocityX`, and it waits on wave state through `TileMap.dirty`. Both names hide what the test checks. The names should say what they hold, so that a reader can follow the test and keep it up to date.

In this test, the hero walks right until a wave begins, and the wait loop polls `TileMap.dirty` to detect it. The test then stores `hero.velocityX` as the hero's health, presses KEY_0, and expects that value to drop by 20. Finally it waits for `!TileMap.dirty` and checks that both enemies are in state 7. The checks are correct, but the names are misleading: `velocityX` here means current health, and `dirty` means a wave is active. The fix is a rename across the project. `Creature.velocityX` becomes `currentHealth` and `TileMap.dirty` becomes `waveActive`. `objectData` becomes `waveData`, and `ef1` becomes `effects`.

This is only a change of names, so this test keeps the same waits, timeouts and assertions. Every other reader also needs updating, including EngineRulesTest, NewGameJobTest, GameOverJobTest and the engine code. Any stale reference will cause a compile failure, which makes a missed spot easy to find.